On the member dashboard career path screen, an empty course response that arrives after courses have already loaded leaves the old list on screen. The pagination "has more" flag also keeps its previous value. Empty responses after the first load should update the list and paging state like any other response.

Right now the courses observer only calls updateData when the response's course list is non-empty. If the list is empty, it shows emptyState and skips updateData entirely. That is fine on first load, when no adapter exists. But once adapterInitialized is true, an empty page, such as the last page of a paginated load, also skips updateData. So hasMore keeps whatever it was before, which probably lets pagination keep asking for more, and the adapter keeps stale data.

The fix is to add a middle branch. When the list is empty but the adapter already exists, call updateData anyway. The empty state stays reserved for an empty response before any adapter has been created. I'm not making updateData itself guard against a null adapter, because that would blur the first-load case. I still need to check that updateData copes with an empty course list. A test should cover three cases: an empty first response shows the empty state; an empty response after a populated one clears hasMore; a non-empty response behaves as before.